On the collected-posts screen, swiping to delete several posts quickly can remove the wrong rows: whichever reply arrives last decides which row disappears, and earlier ones can vanish twice or not at all. Loading the next page also throws the user back to the top of the list. An empty next page wipes out posts that are already shown. A reply that cannot be parsed crashes the screen. Each successful delete should remove exactly the post the user swiped. Paging should keep the list and scroll position. Bad replies should not crash.

Today the swipe-menu click stores the row index in `mCurDelPos` and calls `delPostFromHttp(position)`. When the reply for request code 1 comes back, `httpSuccessListener` does `mList.remove(mCurDelPos)`. With two deletes in flight, the second click overwrites `mCurDelPos` before the first reply lands. Both replies then remove by the same index, so one wrong row goes, or an index that has already shifted. Removing by index is also fragile if a page load changes the list in between.

I plan to record the actual `PostDetailData` at click time in a FIFO list. Each delete reply takes the oldest entry, and I remove that object with `mList.remove(delItem)`. That is independent of index shifts and of how many deletes are pending. It assumes replies come back in request order, which is probably true for a single HTTP queue but worth checking. I take the entry at the top of the success handler, before the null/parse checks. That way a reply that doesn't parse, or reports failure, still consumes its slot instead of leaving the queue misaligned. The two failure callbacks must do the same in their default branch. I believe the delete request lands there, because its code is 1 and the explicit cases are probably the list load, but I need to confirm that. Removing a null `delItem` from an ArrayList is harmless.

In the same handler, the `else` branch dereferences `mHttpResult` for `isNotLogin()` even when parsing returned null. That gives an NPE on a garbled body, so I'll make it `else if (mHttpResult != null)`. In the load case, calling `mXListView.setAdapter(mAdapter)` after appending a page resets the scroll to the top. `notifyDataSetChanged()` alone is enough, so I drop the re-set there. I leave the one in the delete branch alone for now. In `setNullDataImg`, a non-refresh load that finds nothing currently falls through to `mList.clear()`. I'll have it stop loading and return early when `isRefresh` is false and the list already has rows, while still showing the toast.

Tests should cover a few things. Two swipe-deletes issued back to back, with replies in order, must each remove their own post. A failed or network-errored delete followed by a successful one must remove only the second post. Loading more must keep the scroll position. An empty load-more must leave the existing rows visible. A null or unparseable success body must not crash.